The Hilt injection bases for our fragments, among them the passcode dialog, the chats lists, More and Caller ID, build their component-aware context by calling the concrete ViewComponentManager.FragmentContextWrapper constructor directly. Each one also stores it in a field typed to that class. Every base is tied to one particular wrapper implementation, so it cannot follow a change in how the Hilt runtime wants fragment contexts created. The goal is to have these bases get the wrapper from the Hilt runtime and hold it as a plain context wrapper. Injection, inflation and the retained-fragment attach check should behave as they do now.

Today Hilt_PasscodeDialogFragment keeps a componentContext field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper once, from super.getContext(), the first time the component context is initialized. In onGetLayoutInflater it clones the inflater into a fresh FragmentContextWrapper around the inflater. In onAttach(Activity) it uses FragmentComponentManager.findActivity on the stored wrapper to reject a reattach to a different activity. Nothing in the base needs anything from the concrete class beyond what a ContextWrapper offers. It only stores the wrapper, passes it around, and hands it to findActivity.

My plan is to build both wrappers through FragmentComponentManager.createContextWrapper(context, this) and to widen the field and the local in onAttach to android.content.ContextWrapper. That needs a new import. FragmentComponentManager is already used here for findActivity, so the call fits with existing usage. Keeping the concrete type on the field would defeat the point, because the factory may return a different subclass. The lazy once-only creation stays as it is, so the first host context is still the one kept. The onAttach precondition and its message stay unchanged. I want to check that findActivity accepts a plain Context or ContextWrapper. The odd local name in onAttach is unclear, but I will leave it alone.

The same edit applies to the sibling bases: chats list, frozen chats list, More, Caller ID and others. It also needs a look wherever else the field is read with the old type. A test should pin down three things. Views inflated through the fragment should resolve the fragment component. getContext() should return the same wrapper instance across calls. Attaching an existing instance to a second activity should still throw the retained-fragment error.